The helper class these action callbacks are handed, for the account login notice and for resetting the map's rotation, has an unclear name that says nothing about its job. Other helper classes are getting descriptive names, and this one should match so the code reads and builds consistently.

ActionRunnable switches on its kind. In case 3 it casts target to IndexedRunnable and walks owner through DialogActionListener2 to the sTracksAccount, showing "'<accountName>'  logged in." and then calling applySettings. In the default branch it casts target the same way, treats owner as the sTracksTrack, sets the map view's rotation to 0 and resets the overlay bearing. The type's name is unclear. The same renaming pass turns UpdateCheckTask into BackgroundTask and LayoutTask into LayoutRunnable, so I am giving this type the name SyncTask.

The two casts and their two local declarations are the only spots in this file that name the type, so I change just them. The behaviour stays the same: same owner chain, same message, same map reset. I keep the local names indexedrunnable and indexedrunnable1, because renaming them adds churn and no value. I still need to check every place that builds this type or casts to it elsewhere in the project, so that nothing still refers to the old name. A build that compiles cleanly is the main check. A test could also confirm that kind 3 still shows the login message and the default branch still zeroes the rotation.